Contact, group and group-member search treats `%` and `_` in the typed text as literal characters. Users expect them to work as ordinary LIKE wildcards, as they would in a plain SQL LIKE. All three searches should let these characters match freely and behave the same way.

Right now `searchFriends` and `searchGroups` query with "LIKE ? ESCAPE '\'", and `searchGroupMembers` in `DraftBoxDao2` does the same. `AbstractDao.containing` backslash-escapes `\`, `%` and `_` before wrapping the text in `%…%`. So a typed `_` or `%` only ever matches itself. I want the user's text passed through as a real pattern. That means `containing` just wraps the text in `%`, and the ESCAPE clause goes away at every call site. Keeping the ESCAPE clause with unescaped text would be wrong, because a backslash in the input would then change the meaning of the character after it. Without an escape character, a backslash is plain text again. Any other caller of `containing` probably still carries an ESCAPE clause and needs a look, so all callers follow the new contract. The doc comment on `containing` changes to match.

For tests: searching "a_c" should find a nickname "abc". A group named "50%" should be found by "50%" and also by "5%0". A backslash in the search text should match a literal backslash. The `user_id` filter and the "initials, nick" and "_id" orderings should stay as they are.